The `SingleBookRecommendAnimationAdapter`'s `moduleData` can be reassigned from outside the adapter. Its click tracking also still calls the old card-click tracker, while other card adapters are moving to a combined card-and-book click event. Make the adapter's state read-only from outside and keep its click analytics consistent with the rest of the card UI.

Right now `SingleBookRecommendAnimationAdapter` exposes `moduleData` as a fully public `var`, so any caller can swap the card data under the adapter. `currentBook` and `cardExtendInfo` stay writable. On click, after the `ClickUtils.isFastClick()` guard, the adapter reports through `EventTracker.trackCardClick`, passing the context, `cardExtendInfo?.key`, `cardExtendInfo?.filter?.cardId` and further arguments. The sibling `SingleBookBannerAdapter` has the same shape, and both are being aligned with a tracker that records card and book clicks together.

I keep `moduleData` as a property but give it a private setter. That leaves reads intact and only restricts writes. I still need to check that nothing outside assigns it. The fix for the tracker is the rename to `trackCardAndBookClick`, with the argument list and the fast-click early return left untouched. A test should confirm that one click emits exactly one combined event with the same key and cardId fallbacks to empty strings, and that rapid repeat taps emit nothing.